The creation-list click handler and the delete-confirmation code use meaningless names like `i`, `l`, `delte_fle`, `animiationId`, `cancelbtn` and `okbtns`, which makes them hard to read and review. Rename them to clear names and keep the behaviour exactly the same.

In CreationItemClickListener, onItemClick takes its clicked-row arguments as `i` and `l`. It uses `i` twice to look up the CreationItem in activity.creations, once to set SceneryEditorApp.imagePath and once to put the "imgPath" extra before starting Kindlenewclass6. I'll rename them to `position` and `id`, the names AdapterView.OnItemClickListener documents. Both lookups need to change together so neither keeps a stale name. The `id` argument is still unused, and I leave it that way.

The same cleanup covers the delete path: `delte_fle` in DeleteConfirmListener, and in showDeleteDialog the misspelled `animiationId` plus the dialog's view and button locals. I'm changing local names only, so no caller signatures or resource ids move. The user-visible strings, including "Cancle", stay as they are. The comment in Kindlenewclass6 about imagePath also needs rewording so it no longer speaks of two stores. A test only has to confirm that tapping an item still opens the viewer with the matching path, and that deleting still removes that file.